The phone-login binding still refers to the phone-login action type by its old name. That type has been renamed to match the project's event naming, so this binding has to use the new name. Otherwise it no longer compiles, and the Next button cannot post its event.

PhoneLoginBinding imports PhoneLoginAction from ba.bilo.mc.ui.phonelogin. In its click handler it checks that the view model is not null, sets loading to true and posts new Event<>(PhoneLoginAction.NEXT_CLICK) on viewModel.events. The type is probably being renamed to PhoneLoginEvent, as ProfileAction becomes ProfileEvent. Once that happens, this binding is left pointing at a name that may no longer exist. The fix is to change the import and the single NEXT_CLICK reference, and nothing else. The null check and the loading flag stay as they are.

I keep this to a rename. I don't restructure the handler or add an alias for the old name, because the other bindings are switching over outright. Before building, I still need to check that the fragment or observer reading viewModel.events compares against PhoneLoginEvent.NEXT_CLICK and not the old constant. I also need to check that nothing else imports PhoneLoginAction. A test should confirm that tapping Next sets loading to true and emits an event whose content is PhoneLoginEvent.NEXT_CLICK.